The assessment summary screen no longer builds against the current base activity and dialog setup. It overrides the screen name as a property, passes error-layout flags that the shared error helper no longer accepts, and builds its "finish course" confirmation with a dialog class whose name and methods (d_2, u, m, b, r, o) are unclear and hard to maintain. The screen should compile again and behave as before. The confirmation should still show the Learn title and the finish message, stay non-cancelable, and offer Submit to finish the course and Cancel to close.

Right now this activity overrides `screenName` as a property with a getter returning "Assessment Result". Its error paths call `showErrorLayout` with `isApiError = true`, or with `isIndefinite = false` on the start-assessment and tracking-code failures. `showFinishDialog` builds the confirmation through `d_2` and single-letter calls. The base pieces have moved. Sibling activities such as the course module detail and task comment screens now override `getScreenName()` as a function and pass `isServerError` to the error helper, so this file has to match them or it won't compile.

The screen name is simple. I turn it into `override fun getScreenName(): String = "Assessment Result"`, which is the same form the other activities use. For the error layouts, the three status-failure branches (finish course, finish module, summary) move from `isApiError = true` to `isServerError = true`. Those branches show the server's status description, so the server-error flag fits. The two calls that passed `isIndefinite = false` get `isServerError = false`. That argument no longer exists, and those calls still pass `duration = 0` and a tag, so the duration logic is unchanged. I still want to check the helper's default for `isServerError` so that false really gives the same look those snackbars had.

For the dialog, I could keep the cryptic calls and just fix their imports. But nobody can read what `u`, `m`, `b`, `r` and `o` do, and the goal create dialog fragment is already moving to `com.afollestad.materialdialogs.MaterialDialog`. Using `MaterialDialog` directly, with `title`, `message`, `cancelable(false)`, `positiveButton` and `negativeButton`, keeps the dialog consistent with that code and makes the intent clear. The existing comment ("dismisses the dialog before starting the course completion request") should stay true.

The edge cases are in that dialog. It must stay non-cancelable, so a back press or outside tap can't leave the user in an unclear state. The positive click has to dismiss before it calls `finishCourse()`, in that order, as it does today. The negative click only dismisses. The click lambda shadows the outer `dialog` name. That is harmless, but I keep using the lambda's parameter. The string resources stay the same: `nav_learn`, `learn_course_finish`, `submit` and `cancel`.

A test should check that the finish dialog shows the Learn title and the finish message and can't be cancelled. Submit should dismiss it and trigger exactly one course-finish request, and Cancel should only close it. For the error paths, it should check that a non-success status on finish course, finish module or summary shows the error layout with the server's description, or the fallback string, with the matching tag and the server-error flag set. The analytics screen name should still report "Assessment Result".